The composable lambda class that serves several content shapes by `kind` is hard to read and maintain. It talks to the composer through unclear short type and method names. Reviewers cannot tell which calls open or close groups, which skip work, and which read composition locals. The same goes for the sibling lambda classes in this package. I want this class written against the standard Jetpack Compose runtime and UI APIs by their real names. Every branch must keep exactly the same behaviour, so the code can be reasoned about and changed safely.

Each branch of `invoke` in `ContentLambda` except branch 5 and the one that forwards two integers follows the usual restartable-lambda pattern. It casts the first argument to a composer type `z2.l`, then casts that again to `z2.p_2`. It computes whether the body should run from the low two bits of `changed`, and either executes the content or calls `V()`. Branch 0 opens a group with `c0(key)`, chooses the key by whether `content` is null, and closes it with `q(false)`. It then opens and closes one more empty group. Branch 1 reads `AccountTheme.localColors` through `j(...)`, takes `gray0`, and wraps `content` in a surface. Its modifier comes from `r1.l2_2.v(n3.o_2.a, 0f, 300f, 1)`. Branch 5 ignores `second` and takes its flags from `z2.q_2.N(1)`.

The trouble is that none of these names say what they do. From how they are used, I read `S` as `shouldExecute`, `c0`/`q(false)` as `startReplaceGroup`/`endReplaceGroup`, `V` as `skipToGroupEnd`, `j` as `consume`, and `N` as `updateChangedFlags`. The modifier call looks like a width constraint on `Modifier` with a maximum of 300, where the trailing 1 probably marks the omitted minimum as defaulted. So I plan to use the runtime's `Composer` directly for both the cast target and the "impl" variable. The second cast then turns into a harmless identity cast, and I keep it so the shape of each branch stays recognisable. The modifier becomes `Modifier.Companion.widthIn(max = 300f.dp)`, which needs imports for `widthIn` and `dp`.

One detail needs care. `S` took the force bit first and the condition second, but `shouldExecute` takes the boolean first and the flags second. I must swap the arguments in every branch: 0, 1, the shared 4/6/7 body, and the `else` body. Otherwise it won't compile, or it will silently mean something different. The sibling classes `ShoppingListItem`, `DeliveryPlaceItem` and `LabelledTextContent` get the same treatment in the same order, so they stay consistent.

I considered resolving every unclear reference at once, but some I can't map confidently yet. These include the shape factory `z1.f_2.b(4)`, the surface call `u2.xa_2.a(...)` with its `6, 120` masks, and `u2.hb_2.c` in branch 5. I leave them untouched for now and will check them separately, rather than guess and risk changing defaults.

The group keys in branch 0 must stay exactly as they are: -1849165355, -752387156 and -1849092040. The null-content path must still open and close a group so the slot table stays balanced. Branch 5 must keep ignoring `second` and pass the value derived from 1. The 4/6/7 and `else` bodies still call `content!!` with 0, so a null there still throws, just as it does now. Branch 1 must keep reading the colour through `localColors`, so it follows whichever `ColorTheme` is provided above.

A test should compose branch 0 with both null and non-null `content` and confirm the content renders only when present, without group imbalance. It should confirm that branch 1 limits the surface to at most 300dp wide and uses the provided theme's `gray0`. It should also check that a `changed` value whose low two bits equal 2, with bit 0 clear, skips the body rather than running the content.